The shop page's goods list misbehaves around search, sorting and errors. After I type a name in the shop's search box, pulling to refresh, loading more or switching sort tabs drops my search and shows the whole shop again. Typing or changing sort after scrolling down can load a later page instead of the first. When a list request fails, the refresh or load-more spinner keeps going, and a failed load-more skips a page on retry. Tapping the shop info row before the shop details arrive crashes the app. The list should stay filtered, start from the top, and recover cleanly.

Right now the search box's afterTextChanged sets isAll to true and calls getTbkListRequst with the typed text, but it leaves indexNum alone. If the user has already loaded a few pages, the first filtered query asks for whatever page they had reached. Load-more and refresh both call getTbkListRequst(""). The method's own comment says an empty key sends no name filter, so both of them quietly drop the search. The four sort tabs have the same problem: price, all, new arrivals and sales each change createtime, price and desc, then request with "" and keep the current indexNum.

I want one rule here: the search box text is the filter for every list request. Load-more, refresh and each sort tab will pass mEtShop.getText().toString(). I could keep the last keyword in a field instead, but the edit text is already the source of truth, and reading it directly means the two can never disagree. Typing and each sort tab will also set indexNum to 1, because a new filter or a new ordering has to start from the first page. The success path probably clears the list when indexNum is 1. I still need to check that, since the reset only helps if page one actually replaces the old rows.

Error handling is the second gap. onFailure only shows a toast, and a non-success response only shows response.getMsg(). Neither closes refreshLayout, so the spinner keeps running. Load-more has already incremented indexNum before sending the request, so after a failure the next attempt asks for the page after the one that failed. I'll add a small private helper that both error paths call. It decrements indexNum when status is 0 and indexNum is above 1. Then it calls finishRefresh when status is 1 and finishLoadMore otherwise, with a null check on refreshLayout. Refresh sets status to 1. Load-more probably sets it to 0, and I should confirm that. The indexNum > 1 guard keeps a failed first page from going to zero. A failed request from a sort tab or from typing just closes whichever indicator status points to, which does no harm. The other list screens, StoreSearchFragment and ShoppingSearchFragement, need the same helper so they behave alike.

The mRlShopMessage click reads fields from bean, and bean is filled by setData only after the shop detail request succeeds. A tap before then, or after that request fails, is a null dereference. The simplest fix is to do nothing while bean is null. I'll update that case's comment to say so.

One edge stays as it is: each keystroke still fires a request, and responses that arrive out of order could overwrite each other. That is a separate problem. The hasdata branch in load-more, which only closes the footer after 2000 ms, also stays unchanged. I'll update the doc comment on getTbkListRequst so it no longer says load-more and refresh pass "".

A test should pin down a few behaviours. Typing after paging sends page 1 with the typed goods_name. Load-more and refresh after a search still send that name. Each sort tab sends page 1 with the current text. A failed load-more leaves indexNum where it was before the attempt and calls finishLoadMore. A failed refresh calls finishRefresh and leaves indexNum at 1. Tapping the shop info row before the details load does not start ShopMessageActivity and does not crash.